The field on DoggoVisuals that holds a doggo's maximum HP is named baseHp, which reads like an unbuffed base stat rather than the full-health ceiling. It should be renamed to say what it holds, so callers and the doc comment describe it correctly.

Doggo.toVisuals fills both hp and baseHp with calcMaxHp(), so the visuals start at full health. The KDoc says as much: both are max HP. The name baseHp suggests something different, like an HP value computed without buffs. That is misleading, especially now that calcMaxHp has a parameter controlling buffs. I'm renaming the DoggoVisuals property to maxHp, which matches the maxHp naming the arena's Stats already uses. In this file that means changing the named argument and the doc comment. Nothing about the values changes.

Because DoggoVisuals is a data model that probably gets serialized for PvP opponents, I still need to check whether the field name shows up in stored or transmitted data. If it does, old payloads that use baseHp would stop decoding unless a mapping is kept. Every reader of visuals.baseHp, such as the HP bar rendering, also has to be updated. A test should check that toVisuals sets hp and maxHp to the same calcMaxHp() value.